On the floor heating statistics screen, the forward arrow in week view moves the shown period past the current week. The chart then offers a week that has no data yet. Day view already re-checks the forward arrow after each step, but week view just adds a week and fetches again. Pressing forward while the current week is shown should leave the period as it is. The edit, back and forward buttons should otherwise behave as they do now, and the regression test should be able to read the screen's current period to confirm this.

Today the three buttons are wired with inline lambdas in onCreate. The edit button opens FloorStatisticSettingsActivity with the "floor" extra. The decrease and increase buttons switch on currentStatisticType and add minus or plus one to currentDayCalendar. The unit is DAY_OF_YEAR, WEEK_OF_YEAR or MONTH, and then the matching receiveDeviceStatisticPer* method runs. Only the DAY branch calls checkIncreasePeriodButtonVisibility. So in WEEK the forward step has no upper bound, and a click on the current week moves currentDayCalendar into the future. The MONTH branch has the same missing check and probably needs the same treatment.

I want to move these handlers out of the lambdas into one listener class that takes the activity and an index: 0 for edit, 1 for decrease, 2 for increase. This matches what I'm doing for the add, remove and left arrow buttons on the settings screen and for the set-temperature callback in FloorControlFragment. It gives one place that holds the period-stepping rules, with the bound checks next to each other, instead of two near-copies of the same when block. The cost is that the listener must reach currentDayCalendar, currentStatisticType, floor, checkIncreasePeriodButtonVisibility and the receive methods. Any of those that are private probably need loosening, and I still need to check each one. The edit case must keep passing "floor" exactly as before.

For the bound, the forward step in WEEK must not change currentDayCalendar when it is already in the current week. The check should compare weeks, not exact instants, so that a step from earlier in the week still lands on this week. Backward steps remain unlimited. The test switches to week view, records getCurrentDayCalendar().getTimeInMillis(), clicks increase and expects the same millis. It therefore needs a readable currentDayCalendar on the activity.